In StatusVideoActivity, the banner ad view's lifecycle calls in onDestroy, onPause and onResume use unclear single-letter methods. These do not clearly match the ad SDK's documented API. The ad should be properly destroyed, paused and resumed along with the activity, so it does not leak or keep running in the background.

Right now, onDestroy calls adView9.a(), onPause calls adView9.c(), and onResume calls adView9.d(), each behind a null check. Nobody can tell from these names what they do. They also tie the activity to method names that probably don't exist on the ad view type as the project now resolves it. I'll switch them to the named lifecycle methods: destroy(), pause() and resume(). That maps one-to-one onto the three activity callbacks and keeps the existing null guards and the order relative to the super calls. I'm not wrapping the ad view in a helper, because a direct rename is the smallest correct fix.

Other places that touch adView9, or other activities using the same pattern, probably need the same rename, and I'll look for them across the project. One thing a test or manual check should confirm: pausing and resuming the activity pauses and resumes the ad, and finishing the activity destroys it without a crash when adView9 is null.